In the video editor, the picture (canvas) and play/pause controls are bare icons, and nothing checks that the clip strip is actually usable. Each control should have a word under it saying what it does. For play/pause, the word should follow the current state. Each clip in the strip should show its full length in a form like "3.2s", be tall enough to read, and fit inside the strip.

Today VideoEditPanel only holds ImageViews for the canvas button and the play/pause button. The play/pause icon switches between play and pause drawables, but no text goes with either control. I'm giving play/pause a playPauseWord TextView and setting it to sv_record_pause or sv_record_play in the same place the drawable changes, keyed on looping, so the icon and the word can't drift apart. The canvas button is trickier. The panel shows and hides the picture in several places, so chasing every setVisibility call is error-prone. Instead I mirror the button's visibility onto its word from a pre-draw listener. The word and view ids have to exist in the layout, which still needs a look.

The test in theVideoEditorShowsItsTools should pin the result down. First, "画布" and "播放" must be readable on the page. Then the strip (sv_video_edit_option_selector) should lay out two children when handed two clips. For each child, the tv text must match digits, a dot, one digit and "s". The view's height must be at least its line height, so the text isn't clipped. Its right edge must not pass the strip's width, and the text must be readable, which catches lengths that are truncated or squeezed out of view.